The KYC-related screens, starting with the IBAN start fragment, import `SdkEvent` and `SdkTheme` from local packages such as `events` and `sumsub`, and other files use different paths for the same names. These should resolve to the Sumsub SDK's own completion-result and token-expiration types, so the KYC flow compiles and works with the real SDK callbacks.

Right now this fragment imports `events.SdkEvent` and `sumsub.SdkTheme`. Other KYC files pull the same two names from still other packages: `app.events`, `theme`, `sdk`, `app.sdk`, `app.theme` and `app.sumsub.*`. The view interface and its Java view-state, `KycFlowNotifier`, pass these types through `initKycFlow`. The second argument there is called `settings`, and the callback there receives the completion value together with an `SNSSDKState`. In practice they are Sumsub's `SNSCompletionResult` and `TokenExpirationHandler`. Those local packages probably don't match what the SDK hands back, so the types don't line up.

I'll keep the short names and use import aliases, `SNSCompletionResult as SdkEvent` and `TokenExpirationHandler as SdkTheme`. That way the code that uses these names in this fragment and the other Kotlin files keeps compiling without a rename. Java has no import aliases, so `KycFlowNotifier` has to use the real type names in its `initKycFlow` signature and in the `InitKycFlowEvent` fields and constructor. A build that compiles every KYC screen is the main check, and a test should confirm the completion callback still gets its value and state.